The registration-record screens talk to their shared handler through bare integer message codes such as 3027 and 3050. These codes are written inline in RegRecordActivity, in the event code and in the list-initialisation code, and they are also used in the handler's switch cases. Nothing ties a sender to the case that receives it, and a mistyped number fails silently. The code comments repeat the raw numbers too. I want every sender and receiver to use one shared, named set of message codes, and I want the comments to use those names, so each message's meaning is readable and stays in sync.

In this activity, selecting a filter or mode shows m_dataloading and starts a worker thread. That thread reloads either the appointment list (regtype, regstatus, regstartp) or the today list (the today* fields) and then calls m_initactivity.handler.sendEmptyMessage with 3027 or 3050. The handler's switch in InitActivity matches on the same literals. The event code sends 3059, 3060 and 3061 after staff lookups and cancels. The scroll paging code sends 3024, 3025, 3047 and 3048. The detail screen uses 3074 for QR image creation. Each of these numbers appears only at its call sites, so a sender and its case line up only because someone typed the same value twice.

The fix is one table of named int constants that every file imports. A nested HandlerMessage holder inside the common ConstDefault class fits well, because that class already lives in a shared value package. The constants have to be compile-time constants, meaning static final primitives, or Java will not accept them as switch case labels. That is one reason I am not using an enum: I would have to switch on msg.what and convert it back, and Message.what is an int anyway. Defining the constants locally in each activity would just recreate the same duplication. I am naming each constant after what its message means, for example RegRecord_UpdateRecord, TodayRegRecord_UpdateRecord and RegRecord_UpdateStaff, and I am keeping the existing log tag text "RegRecord_UpdateRecord" consistent with that.

The most important thing is that every numeric value stays exactly the same. Probably other handler cases and senders I am not touching in this pass still use the raw numbers, and they must keep matching. This activity's four send sites map to the two constants for 3027 and 3050. The InitActivity cases and senders, the EventActivity sends, including the today-list cancel send, and the RegDetail QR send and case all need the same replacement. The comments that quote numbers, such as the note about which handlers reset regcanflash, should use the names instead. I still need to check the rest of the project for literals in the 3000s that go to these handlers.

A test should confirm that each constant keeps its old value: RegRecord_UpdateRecord is 3027, TodayRegRecord_UpdateRecord is 3050, and the same for the rest. It should also confirm that each path still reaches the right case, with the loading dialog dismissed and the list refreshed.